When no marketplace client key is stored, for example while a staff member acts for a client, the purchases screen can show other clients' purchases. With no known key, it should show no purchases at all, so only the signed-in client ever sees their own.

Today `ClientSession.clientKeys` reads `DefaultKeys.CLIENT_KEY` from `PreferenceUtil` and returns a single-element list when the value is non-empty. Otherwise it returns null. Callers probably treat null as "no filter", which is how purchases from every client end up visible when a staff member has no client key stored. The doc comment even calls null "none is known", which invites that reading.

I'd rather make the function non-nullable and return an empty list when no key is known. An empty set of keys naturally means "match nothing". The type change also makes each caller's null handling stand out. Each caller of `clientKeys`, including Java callers via `@JvmStatic`, still needs a look to confirm it filters by the list and doesn't treat empty as "all". An empty stored string and a null from `getString` both need to give an empty list. A test should cover a stored key yielding that one key, and a missing or empty key yielding an empty list, never null.